The weather background gradients are built by calling Compose's vertical gradient directly. Some targets probably need that gradient made differently. Both the night gradient and the per-condition gradients should go through the project's platform layer, so every target renders the background as it needs to.

WeatherBackground returns a Brush in two places. If isNight is true, it returns a vertical gradient from Celestial.moon to a dark fixed colour, whatever the sky condition. Otherwise it picks a colour list from a `when` on the condition and builds a vertical gradient from that list. Both calls go straight to Brush.verticalGradient. That ties this shared theme code to one way of building the brush, where the app probably wants the platform layer to decide.

I'll route both returns through PlatformHelper.verticalBrush and pass the same colour lists, leaving the colour choices and the night override as they are. I'm assuming verticalBrush already exists and takes a List<Color>; I still need to check its signature and that each platform implements it. The Brush import probably stays, since the return type still uses it. A test should check that night still ignores the condition and that each condition's colours reach verticalBrush unchanged.